The call screen's helper classes carry numbered names like DirectCallActivity$18, which say nothing about what each one does. Readers of the friend-request ignore path, and of comments that cite these classes, cannot tell which handler does what. Each helper should have a descriptive name.

In this listener, choosing "ignore" on a friend request builds RequestParams with friendRequestStatusCode set to AppConfig.FriendAction.IGNORE.name(). It then calls respondFriendRequest with the user's call number and a DirectCallActivity$18 instance. That class handles the server's reply and stores the relation as IGNORE on success. The numbered name, and the comment that repeats it, tell a reader nothing. I'm renaming the class across the package, so its call site here and its comment have to change together. FriendIgnoreResponseHandler fits, and it matches FriendAcceptResponseHandler on the accept side.

Only names change. The constructor still takes the activity twice plus userInfo, and the request parameters stay as they are. The comment warning that renaming the IGNORE constant changes what the server receives stays. Other call sites are renamed the same way: the translate, report, wizard and emoticon handlers, and the timeout task the test calls directly. I'll grep for any remaining "DirectCallActivity$" references, including in tests, and make sure everything compiles. The existing test covering the timeout task should still pass with the new name.